The order-review test covers the star rating and the written comment, but it never attaches a photo. A reviewer can add pictures from the photo picker on each line, and that path has no coverage: nothing checks that a picked photo gets uploaded and that the submitted review carries the uploaded image's path. The test should pick an image on the first review line, wait until the upload is reflected in that line, submit, and confirm that the server receives the image path in the review's thumb field alongside the rating and text.

Today reviewWithRating opens the order detail for the REVIEW case and taps the "去评价" button to reach the review screen. On the first item it taps the fourth star and types the comment, then submits, waits for the screen to finish, and checks the "评价成功" toast. It then reads back the comment the local server stored and asserts star 4, the content text, and key_name "默认". No photo is ever added, so the upload step and the thumb field go unchecked.

I want to drive the photo path the way a user would. The photo strip on each row is the iv_select ViewGroup. I'm assuming its last child is the "add" tile, so I click photos.getChildAt(photos.getChildCount() - 1) and then hand the picker result back with AppTestSupport's pick and image("review.png"). I'm also assuming those helpers feed the screen's activity result. Those helpers need a check to confirm they exist and do what I assume. The upload is asynchronous, so submitting right after picking would race it. I'll wait on the adapter's data instead: I take the first CommodityEvaluationBean from CommodityEvaluationAdapter, serialize it, and wait until its "thumb" is "1", which is the id the local server probably gives the first upload. Reading the bean via toString and JSON.parseObject avoids relying on a getter name that may not exist. It does assume toString produces JSON, and I should confirm that.

After submit, the stored comment's thumb should be a JSON array equal to List.of("/static/uploads/1.png"). That pins the important contract: the line holds the upload id while editing, but what reaches the server is the resolved path. Comparing a JSONArray to a List works because fastjson's JSONArray is a List. The id "1" and the path both depend on the fresh server's upload counter starting at one. That is fine while this test is the only upload in a clean server, but it would break if uploads shared state across tests.

The method needs throws Exception, since the image or pick helpers probably throw checked exceptions. It also needs new imports: image, pick, JSON, the adapter and the bean. The rest of the test, including the later MineEvaluationActivity check, stays unchanged.